The banner view keeps its message handler in a field called `handler2`. The name says nothing about what it is for and reads like a leftover next to the `handler` field that other classes carry. The request task, the `post*` overrides, the class comment and the initializer comment all refer to it, so anyone tracing how fetch results become `AdListener` callbacks has to work out what `handler2` is. I want the field to have a name that says it is the banner's own handler, with every reference and comment updated to match. Behaviour must not change.

Right now `BannerAdLayout` declares a protected `Handler handler2` and assigns it a `BannerHandler` in an instance initializer, so it exists before any constructor body in this class runs. Everything routes through it. `initViews` posts a `RequestAdTask` to it. The catch block of the request task sends a `what = 4` message with the exception's localized message. The four overrides `postEmptyMessage`, `postEmptyMessageDelayed`, `postMessageDelayed` and `postMessage` forward straight to it. The class Javadoc says results go to `handler2` as what 2, 3, 4 or 16.

The fix is a rename to `bannerHandler`, which states ownership and purpose. I'm keeping the instance initializer rather than moving the assignment into a constructor, because its ordering guarantee is the point the comment makes. I'm also leaving the field's visibility and type alone, so subclasses see the same shape under the new name. While I'm in the request task, the `isNetworkAvailable` local is used only once, so I'll inline `AppUtils.isNetworkAvailable(context)` into the `if`. That is the same call and the same condition, just without the temporary.

Because the field is protected, any subclass or same-package code that touches `handler2` will stop compiling. I need to search the project for other references rather than assume there are none. Both comments that mention the field need to follow the rename, or they become misleading. Elsewhere `ContextHandler` is getting its `handleMessage` and `sendEmpty` parameters renamed to `msg` and `what`, which fits the same readability cleanup. Those are parameter names only, so callers are unaffected.

Since this is pure renaming plus one inlined expression, the main check is that the project compiles and that messaging still works. A test should confirm that each `post*` override delivers the message to the banner handler with the same `what` and timing. It should also confirm that an exception thrown during the request still yields a `what` of 4 carrying the exception's localized message, and that `initViews` still queues the request task.